The authentication transfer objects, including the login result object, still override and call the old base-class method names for freezing, state checking and delta creation. They have to match the renamed base-class API, `validate`, `checkState` and `copy`, so the module compiles again. Behaviour must stay the same: freezing still cascades, and deltas are still built.

LoginResultTO freezes a throwaway instance in its static block. The constructor that takes an ErrorTO rejects null and then freezes itself. Its override of the freeze method cascades to error and permissions only when the super call returns true, meaning on the first freeze. createDelta first checks the object's state, then fills a fresh LoginResultTO through fillDelta. The base class is probably moving to validate, checkState and copy in place of makeReadOnly, checkReadOnly and createDelta. The sibling transfer objects are moving the same way, so this class has to follow or its overrides stop overriding.

I do a straight rename and leave every body as it is. That keeps the guard that nested objects are frozen once, and it keeps the fillDelta call inside copy. The name copy says less than what the method does, but it is the base-class contract, so I don't invent my own name. Other callers of the old names across the project still need a look.

A test should pin down four things:
- A LoginResultTO built from an error comes back frozen.
- Its nested error and permissions are frozen too.
- A second validate returns false.
- A null error still throws with the same message.